Several editor panel tests each repeat the same steps to start their own replacement app server, point the app's network client and context at it, and stop it afterwards. The set-up should live in one place, so tests stay short and no test can forget to stop its server.

Today the panel tests for freeze frame, effects, filter, sticker and sound each hold a private AppServer field. Each starts it on port 0 in setUp, calls ApiClient.setServer with its url, runs AppContext.init with the Robolectric application, and stops it in its own tearDown. CutoutTest does the same inline inside a try/finally. These tests already extend EditorTestBase, so the base class is the natural home for this. I add a startServer method there that does the three steps, keeps the server in a field and returns it. An @After in the base stops the server only when it was started, so tests that never call startServer are unaffected.

The subclasses then drop their fields, their tearDowns and the now-unused imports. SoundPanelTest keeps its own @After for clearTracks and only loses the stop call. CutoutTest loses its try/finally. One point still needs a look: the base's @After must not be named tearDown. If it were, a subclass tearDown would override it and silently skip the stop. The existing tests should still pass, and CutoutTest should still leave no server running when its assertions fail.